The media session code is very hard to read. It calls the support library's media classes by unclear single-letter names such as f, am and m, and nearly every method is an overloaded a(...) or b(). That hides whether a call activates the session, sets flags, installs a callback, publishes playback state or adds a metadata field. The same style appears in the Glide artwork target and in the session callback. All of this should use the library's public API names, such as MediaMetadataCompat.Builder, PlaybackStateCompat.Builder and MediaSessionCompat.Callback. Behaviour must not change.

Here is what the helper does today. On API 21 and up it turns the session on or off with mediaSession.a(true) or a(false), depending on isPlaying. During setup it builds a MediaSessionCompat from the event receiver and pending intent, installs a MediaSessionCallback, and passes the value 3 to a(int). It activates the session, then fills a builder of type am with the action mask 1574L and publishes the result. For metadata, a builder of type f takes the display title, subtitle, icon URI, duration, title and artist. If there is no artwork URL, it adds the default art and sets the metadata at once. Otherwise Glide loads the image, and ArtworkMediaTarget finishes the job, using the loaded bitmap or, on failure, defaultArt.

The problem is that a reader cannot tell the calls apart. Everything on the session is a(...), so the meaning comes only from the argument type: a boolean means setActive, an int means setFlags, a callback means setCallback, a playback state means setPlaybackState, and metadata means setMetadata. The metadata builder is the same. A String argument means putString, a long means putLong and a Bitmap means putBitmap. I want every call site written with the real name, so the code says what the comments already describe.

I will keep this a straight rename and leave the values alone. The flags stay as the literal 3 and the actions stay as 1574L. I could switch to the named flag and action constants, but that would mean checking each bit against the comment, and the goal is identical behaviour. For the same reason I keep the android.media.MediaMetadata key constants rather than moving to the compat keys. This method is already marked @TargetApi(21), so the keys it uses now are fine.

Overload resolution needs care now that the type is explicit. Duration goes through putLong. I should check that getTrackDuration returns a long, or at least something that widens to one. The icon URI is still put with putString even when artworkUrl is null, which matches the existing comment. The art is always a Bitmap, either defaultArt or the loaded resource, so putBitmap is correct on both paths.

Other files have to change in step with this one. ArtworkMediaTarget must take a MediaMetadataCompat.Builder, and its two overrides must be onResourceReady and onLoadFailed. If those names did not match SimpleTarget, @Override would fail to compile. Without @Override, the methods would silently never run, and metadata with artwork would never reach the session. MediaSessionCallback must extend MediaSessionCompat.Callback. Its overrides become onMediaButtonEvent (keeping the super call followed by the receiver handling for ACTION_MEDIA_BUTTON), onPlay and onPause, and the remaining overrides in that class need the same mapping. I should also check any other code that still refers to the old short names.

A test should confirm that nothing changed. After setup, the session should be active, and its playback state should report actions equal to 1574. Toggling isPlaying on API 21 and up should flip the active state. For a track with no artwork URL, the published metadata should carry the title and artist under both the display and plain keys, the duration as a long, and defaultArt as the art. When Glide fails, the same metadata should appear with defaultArt. When Glide succeeds, the loaded bitmap should appear instead. Finally, play and pause through the callback should still reach the deck controllers.